The daily graph layout picks its alignments from single-letter fields such as b0.c_2.I and b0.c_2.G, so nobody reading it can tell how the column or the bar row is aligned. Related card and chart composables have the same problem. I want the alignments named for what they do, with the layout itself unchanged.

Right now the daily graph builds its outer column's measure policy with x.w_2.a using b0.c_2.I as the horizontal alignment. The inner row's policy comes from X_2.a with b0.c_2.G as the vertical alignment. The types b0.h_2 and b0.i_2 say only that one value is horizontal and the other vertical. Neither says centre or bottom, and that is the part a reader needs. I'll declare them as Alignment.Horizontal and Alignment.Vertical and take them from Alignment.Companion: getCenterHorizontally() for the column and getBottom() for the row. That matches how I'm mapping these fields in the circular progress, timeline, outlined card and content lambdas, so the same field always gets the same name.

The risk is picking the wrong getter and silently moving the bars. A test or screenshot comparison should check that the column content stays horizontally centred and the bars stay bottom-aligned. I also need to confirm that x.w_2.a and X_2.a accept the Alignment types directly. That probably holds, since other files pass them the same way, but it still needs a check. The arrangements, padding and composer calls stay as they are.